The receiver-side app list sets its fixed app icon with a raw integer resource ID, not a named drawable. That number stops pointing at the right image whenever resources are regenerated. The list should keep showing the app-type icon through any resource rebuild and be readable to maintainers.

In AppInfoForReceiverAdapter.bindItem, the head image is set with the literal 2131165491. The comment says the icon is fixed because received apps may not be installed on this device, so a per-package icon lookup is not an option and one static drawable is the right behaviour. The problem is only how it is referenced: a hardcoded generated ID silently points at some other resource, or none, once the R class is regenerated. AppUtils.getTypeIcon maps case 4 to that same number, and that mapping is moving to R.drawable.ic_type_app. So I reference R.drawable.ic_type_app directly here and keep the fixed-icon intent.

I could route the call through AppUtils.getTypeIcon(4), but that ties this adapter to a magic type index, so the named drawable is clearer. The other adapters (MusicWordAdapter, FileTypeAdapter, FileTypeForHistoryAdapter) get the same treatment for drawables and view IDs. A test should check that a bound row's iv_img_head shows ic_type_app.